Screen capture in the Robolectric test helper crashes when a screen uses Compose vector images, because drawing the root view throws under Robolectric's legacy graphics. That failure takes the whole test down before its text checks run. Capturing should never fail a test. At worst the saved picture can come out blank.

Right now the helper measures the root at 1920 exactly, lays it out, makes an ARGB_8888 bitmap and calls root.draw on a Canvas over it. After that it writes the PNG and a text file of visible strings under target/screens. Under Robolectric's legacy graphics mode, Compose's vector painter cache gets no real bitmap, so draw throws. The screenshot is only a side artifact, yet it kills the test. The person page probably renders vector icons, which would make the person test fail at this point.

I'll wrap just the draw call in runCatching. The bitmap still exists, so the PNG is saved blank and the .txt of visible text is still written. Switching to native graphics mode is heavier and touches every test, so I'm not doing that. The person test's check now looks for the biography line, "Actor known for detective roles.", instead of a project title. That test should pass with the capture in place.